The grant handler that PermissionResultCallback forwards to is named PermissionHelper$1. The name looks like an anonymous inner class and says nothing about what the class does. It should get a descriptive name that says it handles permission grants, so readers can follow the callback path.

PermissionResultCallback.onGranted passes the granted permission list and the all-granted flag to a static handleGranted on a class called PermissionHelper$1. The handler's own comment says it backs a permission request with no screen to update and only logs the grant. The name is unclear: the dollar-sign form reads like a compiler-generated inner class, not a standalone handler, and it hides the role. I'm renaming the class to PermissionGrantHandler because it states the job directly. Moving the logic into PermissionResultCallback is another option, but keeping the handler separate leaves the callback a thin forwarder.

Behaviour stays the same: the same static method gets the same arguments. The TAG stays "PermissionHelper", so log output does not change. Everything that refers to the old name has to move with it. That means the call in onGranted, the class comment here, and any other references in the project, which still need a search. A test only needs to check that onGranted still reaches handleGranted with the list and flag.